Several local variables and parameters in the detail view have names that mislead readers. The button that only takes the user back in single-panel mode is named as if it toggled full screen. An int read from preferences carries a string-style prefix. A constructor parameter is spelled exactly like the MainActivity class it is typed as. These names slow down anyone reading or reviewing this screen. Behaviour must stay exactly as it is, and the names should match what each value is and follow the project's type-prefix habit.

In DetailFragment, the ImageButton found via the abc_action_bar_default_height_material resource id is stored in fullscb. Yet it is only made visible, and given a click handler that calls mDictActivity.OnBackClik(), when mDictActivity exists, bTwoPanel is false and the button is non-null. It is a back button, so I rename it backCB to match its siblings favCB and shareCB. When the saved detail is restored, the word type comes from settings.getInt("WordType", -1) but sits in sWordType. Elsewhere the code uses s for strings (sDetail, sWord), so I rename it iWordType. In IJavascriptHandler the constructor parameter is named MainActivity, which shadows the type name and reads confusingly. Lowercasing it to mainActivity is enough.

I considered renaming backCB's resource lookup too, or tidying the bTwoPanel==false comparison. Both are outside the naming concern and could change behaviour or layout wiring, so I leave them alone. The same naming pass touches other files in the same spirit: SoundPlayer, the BisObject.GetSound parameter names, DictHelper's counts, ListFragment's text, and MainActivity's found flag. None of these renames cross a public API boundary in a way callers by name would notice. Java callers bind GetSound by position, not parameter name, and it is probably resolved natively by its signature, which does not change.

Every rename is local, so the risk is a missed reference that would fail to compile. The compiler catches that. A test should pin down the unchanged behaviour. In single-panel mode the back button is visible and triggers OnBackClik. The saved detail is restored with the stored word type, or -1 when none was saved.